The JWE helper in the Android SDK calls the Nimbus JOSE library through short one- or two-letter class and method names, such as `com.nimbusds.jose.d`, `jwk.b` and `crypto.c.a`. It is unclear what these names mean, and they do not build against the library's public API. Its logger is also tagged with the wrong class.

The helper should use the library's normal public API while producing exactly the same JWE and JWK output as today. That covers the algorithms, header fields, key derivation and key halves the ACS and DS expect. The helper should also be covered by unit tests that check interoperability independently.

Today `JweCryptoHelper` does four jobs. It generates a P-256 key pair and returns both halves as JWK JSON. `encryptJwe` encrypts device data either to an RSA JWK or to an EC JWK. For EC, it derives a shared key from the sender's private key, uses the first 16 bytes for `dir` with A128GCM, and puts the sender's public key in the header as the ephemeral key. `decryptJwe` derives the same kind of key and decrypts with its second half. `encryptJweWithCounter` uses the first half and sets the header IV from a 12-byte buffer whose last four bytes hold the initial counter. Every one of these steps goes through names like `com.nimbusds.jose.m.a`, `crypto.b` and `jwk.d.a`. These names are unclear, they tie the code to one particular library build, and they stop me from writing tests against the public Nimbus types. The logger is also built with `CryptoUtils.class` rather than this class.

Most of the fix is a one-to-one rename to the public API: `JWK.parse`, `ECKey`/`RSAKey`, `JWEHeader.Builder`, `RSAEncrypter`, `DirectEncrypter`/`DirectDecrypter`, `getJCAContext().setProvider`, `encrypt`/`decrypt`/`serialize`, `ByteUtils.subArray`, `Base64URL.encode` and `Base64.decode`. For the algorithms I map the RSA branch to RSA_OAEP_256, the EC and counter paths to DIR, and the content encryption to A128GCM. The tests will confirm this mapping from the outside rather than my taking it on trust.

The one piece without a public counterpart is the three-argument derivation `crypto.c.a(privateKey, publicKey, string)`. I could switch the EC branch to the library's ECDH-ES encrypter, but that would change the header algorithm and drop the first-half/second-half split of a 256-bit key that the challenge flow depends on. So I keep `dir` and write a small private `deriveKey` instead. It computes Z with `ECDH.deriveSharedSecret` using the same provider, then runs `ConcatKDF` over SHA-256 with these inputs:
- an empty AlgorithmID and an empty PartyUInfo,
- the given string as PartyVInfo,
- SuppPubInfo of 256,
- no SuppPrivInfo.

A 256-bit output means one hash round, so each half is 16 bytes. That keeps the explicit `0, 16` slice in `encryptJwe` consistent with the `length / 2` slices elsewhere.

There are edge cases to keep as they are. The key ID is set only when `ecPubKeyIdForTag` is non-empty in `encryptJwe`, but unconditionally in the counter path. In the EC branch the `senderJwkPublicKey` argument must really carry the private key, because I call `toECPrivateKey` on it. The header must get `toPublicJWK()` so the private part never lands in the JWE header. The parameter named `ecKeyHashAlg` is really used as PartyVInfo, and I leave its meaning unchanged. I don't yet know how `encodeStringData` treats a null PartyVInfo, so callers probably need to keep passing a non-null tag.

Outside this file, callers that catch or declare the old exception type probably need to move to `JOSEException`. The build's Nimbus dependency also still needs a look, to make sure `ECDH`, `ConcatKDF` and `ECKeyGenerator` are available in it.

Tests should not reuse `deriveKey`. Instead they should compute the key independently with `KeyAgreement` and a hand-built ConcatKDF input: counter 1, Z, two zero lengths, the length-prefixed PartyV, and 256, hashed with SHA-256. That pins the exact byte layout. Then the tests should cover:
- an RSA round trip, checking the algorithm and key ID;
- an EC round trip, checking DIR, that the ephemeral key equals the SDK public JWK, and decryption with the first 16 bytes;
- that challenge requests use the first half and responses decrypt with the second half;
- that the public JWK from the generated pair is not private while the private one is;
- that `verifySignature` returns the JWS payload.